When registering, going back from the verification-code screen to fix the email should let the user send the corrected form again and reach a fresh code screen, but it probably doesn't today. Likewise, in password recovery, going back from the new-password step should return to "Invia" and ask for a code again. Without this, users who mistype get stuck.

Today the registration flow switches to the code step after a successful send: verifyCodeLayout appears and registerBtn reads "Verifica codice". What happens on back from there is the problem. My guess is that the back handler hides the code layout but leaves some flag or button state behind, so a second press on registerBtn does not resend the form. Recovery probably has the same fault: after back from stackNewPassword, loginBtn likely keeps its later-step meaning instead of reverting to "Invia". I still need to check the activities' back handling and whichever step flags they keep. The fix belongs there: back should fully restore the earlier step, rather than adding special cases around the buttons.

In RegisterTest I want the real user path. In registration, the user first registers with a mistyped address ("anna.bianci@example.com") and reaches the code screen. Then onBackPressed, retype ANNA, press register, and wait for verifyCodeLayout again. The rest of the test then resends and verifies against ANNA, which confirms the second submission actually took effect. For recovery, after reaching stackNewPassword, back must show "Invia". Pressing it must bring back stackOnlyCode. Entering CloudServer.lastCode(MARIO) must lead to stackNewPassword again before the existing mismatch checks run.